LineStyle's end-marker and area-fill flags are crossed internally: each getter reads the other field, and the constructor parameter names are swapped to match. The code is misleading and fragile. Each field should mean what its name says, and existing constructor calls must keep behaving the same.

Right now isEndMarker returns areaVisible and isAreaVisible returns endMarker. The constructor names its fifth parameter endMarker and its tenth areaVisible, and presumably stores each into the field of the same name. Through the getters the two swaps cancel out, so the fifth argument ends up filling the area and the tenth ends up adding the end marker. Any code that reads the fields directly, though, or that trusts the parameter names, gets the opposite flag. That is a trap for the next person who touches this class.

I'll make each getter return its own field. I'll also rename the fifth and tenth constructor parameters to areaVisible and endMarker, so that the meaning of each position stays fixed. The other option, swapping the argument order at the call sites, would mean touching every caller for no gain. I'll state the meaning of the fifth and tenth arguments in the javadoc. Anything that reads these fields directly still needs a look. A test should pin down the positions: passing true in the tenth slot but not the fifth must put a marker on the last point. With a point size of 2.5 the marker radius is 1.25, which should push the path bounds past the last point by that amount on the right and on the top.